Our view models extend a scattered set of BaseViewModel classes from different packages, each with its own generic signature. LegalViewModel should extend the same shared base as the other screens, taking just its state type. That gives every screen one consistent foundation to maintain.

Right now LegalViewModel imports BaseViewModel from the base package and passes three type parameters: LegalState, LegalScreenAction and LegalStateSupport. The initial state goes in through a parameter named initial. Other screens use different bases from base, a6, app.base, app.core, ui.base, app.ui.base, viewmodel and app.viewmodel. Their generics differ too. EditProfileViewModel takes intent and state, ReportAbuseViewModel takes state and event, and ChatViewModel takes none. The common target is app.viewmodel2.BaseViewModel, parameterised only by state and built with initialState. So for LegalViewModel I switch the import and collapse the supertype to BaseViewModel<LegalState>(initialState = LegalState).

I drop LegalScreenAction and LegalStateSupport from the supertype, so I need to check whether anything in the class body still relies on them. That includes an overridden action handler or helpers tied to the old signature. The new base might also demand overrides; ChatViewModel now overrides stateFlow, so I should check whether LegalViewModel needs the same. The effect SharedFlow, with no replay and a buffer of one, should behave as it does now. A test should confirm that the initial state is LegalState and that effects reach a subscribed collector.